In ScanQrcodePayActivity, several local variables have misleading or meaningless names. The school profile is held in a variable called `Model`. The stored barcode account list is read into `ip_key` and parsed into `Jsondevices`, though it has nothing to do with IPs or devices. The skin-selection booleans are named `flag` and `flag2`, and a barcode JSON string is called `paylist2`. Reading this code is harder than it should be, and the names invite mistakes. Please rename these locals so each says what it holds, with no change in behavior.

The activity repeats two blocks. In each, it fetches `ProfileController.getInstance().schoolProfile` into a local named `Model`, reads `getViewconfig().getTitle_backgroundcolor()` from it and tints `topLayout`. In each, it reads the `BARCODELIST` preference into a string named `ip_key`, parses it into a `JSONArray` named `Jsondevices`, clears `payAccounts`, and adds every `PayListModel` whose barcode URL is non-empty. The names look like leftovers from unrelated code. `ip_key` and `Jsondevices` suggest network devices. `Model` is capitalised like a type and says nothing. Someone scanning the code could easily think it handles something other than pay accounts.

In the skin section, `flag` is `seaList.size() > 1` and controls whether `changeSkinView` is shown and clickable. `flag2` is `TextUtils.isEmpty(seaList.get(0).getParam1())` and controls whether the avatar and user-info branch runs. Only the Chinese comments explain them. Later, in the response handler, `paylist2` holds either `loadBarCodeFKM` or `loadBarCode` depending on `payType` and is then parsed as a `JSONObject`. That name hints at a list and at some earlier `paylist`.

I plan a pure rename. `Model` becomes `schoolProfile`. `ip_key` becomes `storedAccountsJson` and `Jsondevices` becomes `storedAccounts`. `flag` becomes `hasSkinChoice`, `flag2` becomes `showUserInfo`, and `paylist2` becomes `barCodeJson`. Merging the two duplicated profile-color and account-loading blocks into a shared helper would tempt me, since the code clearly repeats itself. However, the two copies differ slightly: the first also checks `isAltLayout()` after setting the color. Folding them together would mean reasoning about behavior, and the goal here is readability with zero behavioral risk. I keep the structure and only change names. I also leave in place oddities such as the redundant `payType.equals("HOME")` ternary inside a block already guarded by that same check. I also leave alone the fact that the guard tests `response` while the code parses the preference string. Touching either would go beyond renaming.

One naming detail to check: `schoolProfile` as a local shadows nothing problematic, because the field is accessed as `profileController.schoolProfile`, which is qualified. I still need to confirm the activity has no member field called `schoolProfile`, because a local of that name would shadow it within these methods. The same check applies to `storedAccounts`, `hasSkinChoice`, `showUserInfo` and `barCodeJson`. Each is declared inside a method or block, so collisions can only come from fields or enclosing locals. In the account-loading blocks the variables are used inside what looks like an anonymous callback. Each rename must cover every use within that scope, including the loop bound and `getJSONObject(i)`.

Nothing outside this file refers to these locals, so no other code needs to change. The preference keys `BARCODELIST`, `loadBarCodeFKM` and `loadBarCode` stay exactly as they are, because they are persisted data.

Since behavior must not change, the useful tests are regression checks on the existing paths. With a `BARCODELIST` preference holding entries with and without barcode URLs, `payAccounts` should end up with only the non-empty ones in both code paths. With one skin versus several, `changeSkinView` should be invisible or visible respectively. An empty versus non-empty `Param1` should decide whether the user-info branch runs. The title color should still be applied when configured. A clean compile is the main guard against a missed rename.